The Retrofit callback parameters in the booking screens have throwaway names such as titelsAndMosqueReponse1 and timeResponse1. They differ from the activity fields they get copied into by a single trailing digit, so the success handlers are easy to misread. Rename these locals so the code is clearer, and leave the behaviour exactly as it is today.

Right now the success callbacks in BookingActivity name their body parameters titelsAndMosqueReponse1 and timeResponse1. Those sit right next to the fields titelsAndMosqueReponse and timeResponse, and only the trailing "1" tells the local apart from the field it gets assigned to. That is an easy place to grab the wrong one. I'll rename the parameters to mosquesAndTitles and timeResponses. These say what the payload holds, and they no longer look like the fields. I'm keeping the fields' own names, misspelling included. They are probably referenced elsewhere in the class, and a wider rename would make this cosmetic cleanup bigger than it needs to be.

Behaviour has to stay identical. The titles callback still hides progressView only when the body is non-null. The times callback still hides it unconditionally and then calls showTimeDialog only when the body is non-null. The call != 2 branch and the mosque-size check stay as they are. I'm applying the same convention to the sibling activities: in BookedViewActivity, response and response2 become bookings and response, and in BookDetailsActivity, alert11 becomes alert. No new tests are needed. The existing flows just need to compile and behave the same.